When several review pages load close together, or the reviews state changes while a page is in flight, pages already shown can disappear or come back in an older form. Each arriving page should add to the reviews shown at the moment it arrives.

Right now the fetch function snapshots currentUiState into currentState before the suspending getProductReviews call. It then copies that snapshot's reviews into a mutable list and, once the generation check passes, calls addAll with the new page. Because the snapshot is taken before the network wait, it goes stale. If another page's response lands in between, or anything else rewrites reviews, this page's update is built on the old list and wipes out the other change. The filterGeneration guard only handles filter changes. It does nothing about two pages of the same generation racing.

I'll drop the early snapshot and the local copy-and-addAll. The merge should rely only on the state handed to updateUiState, since that state is current when the update runs. I still need to check that the copy block builds reviews from that receiver and not from the removed local list. The rest stays as is: the map, the generation check, and the behavior where a null reviews list leaves the state alone. A test should start two page fetches, complete them out of order, and assert that both pages end up in reviews. It should also check that a response arriving after a filter change is still dropped.